Several Robolectric job tests open an insurance policy's detail screen by copying the same block. Each loads the user's insurances, picks a product, and builds the InsuranceActivity intent with the same four extras. The duplication makes the tests noisy, and a change to how InsuranceFragment launches the detail would have to be made in every copy. The tests should state only which policy they want.

At the moment, InsuranceTabJobsTest's pendingPolicyOpensTheInspectionOfItsPlate logs in and then runs InsuranceUseCase().loadInsurances(emptyList()) under runBlocking. It flattens the products and takes the single cancelable one. It then calls HealthSession.open on InsuranceActivity with "INSPECCIÓN_PENDIENTE_STATE", "INSURANCE_PRODUCT", "USER_DIGITAL_ID" and "User". InsuranceJobsTest, PolicyLifeDocsJobsTest and PaymentKmJobsTest repeat the same block and differ only in how they choose the product. That choice is the one variable part, so I want a helper on HealthSession that takes the logged-in User and a picker lambda over the product list. The helper does the loading and the intent building and returns the opened InsuranceActivity.

I am passing a lambda rather than a predicate, so each test keeps its own choice of single or first. single is an assertion that the account has exactly one matching policy, and first is not. A predicate-only helper would lose that difference. Once each test uses the helper, the Product and InsuranceUseCase imports it no longer needs go away. Where InsuranceActivity or runBlocking are no longer used, those imports go too. Behaviour should not change, so the existing tests passing unchanged is the check that matters.